The onboarding step fragments read colours, drawables, strings and the host activity through a set of thin wrappers on BaseBindingFragment. These include getResourceProvider, requireHostContext, requireHostActivity, hostActivity, hostContext, p and q. Each one only forwards to requireContext, requireActivity or getString. Having several names for the same call makes the step code harder to read, and a reader cannot tell whether a given wrapper does anything beyond forwarding. The steps should use the standard Fragment accessors directly, and the redundant wrappers should go. Behaviour must stay exactly as it is today.

In the gender step, four call sites read colours or drawables through getResourceProvider(): resetting a button to white, checking whether a button's background is green, painting the selected button green with the check icon, and the drawable lookup for that icon. onViewCreated takes the application context from requireHostContext() to build AppPreferences, and it finds the ViewPager through requireHostActivity(). In the base class these wrappers simply return requireContext() or requireActivity(). So each call site already behaves exactly like the standard accessor and only carries a different name.

The wrappers are the real problem. There are seven of them for three underlying calls, and names such as p and q tell a reader nothing. Different fragments picked different aliases for the same thing: the marital step uses p(), the wallet uses p(), the profession step uses hostActivity() and hostContext(), and the gender step uses getResourceProvider(). I want one vocabulary. I could standardise on one of the wrappers, but it would still only rename a framework method every Android reader already knows. Calling requireContext() and requireActivity() directly lets me delete the whole group from BaseBindingFragment, together with its now-unused Activity import.

Behaviour stays the same, including the edge cases. requireContext() and requireActivity() throw if the fragment is detached, and the wrappers threw in the same way because they delegated to them. isButtonSelected still compares the background's default colour with the resolved green. Resolving green through the fragment's context instead of through a wrapper returns the same value, so the selection logic cannot drift. The ViewPager lookup still runs on the host activity, so the existing null check and cast keep their current behaviour: a missing id fails the null check and a view of the wrong type fails the cast. Preferences are still built from the application context before the saved gender is read.

Other fragments have to change in the same pass: the profession, marital status and wallet steps, probably along with others. Once the wrappers are gone the code will not compile until every caller is updated. I also need to check whether any other base class, such as BaseFragment or BaseFragment2, declares its own copies of these helpers, and whether anything calls q() for strings. A project-wide search for each wrapper name before deleting it is the reliable way to confirm nothing is left.

Testing should pin down that nothing visible changes. Selecting a gender button should give it a green background and a check icon in the right compound slot, and resetting it should give a white background with no drawables. isButtonSelected should be true only in the selected state. In onViewCreated, the fragment should find the host's viewPager and load the saved gender from preferences, with the same results as before.